The customer-data form tests (personal data, address data, empty required field) drive the screen through its internals. They click buttons by view id, set EditField text directly, feed key events into PinCodeView.handleKey, and reach into the child fragment manager to find the location picker. They also force a tall screen so that everything fits. As a result they can pass even when a real user could not find, see or reach a control. The tests should work the form the way a person does, by visible labels, scrolling, tapping and typing, on the default screen size. The job-data mode should also be covered.

Right now openForm takes an edit-button id and a field id. It clicks the button with performClick on the found view, then polls until the field's EditText holds the expected text, and returns the BrasaZaFragment. Typing is setText on field(form, id). Update is a findViewById chain to btn_update's inner button. The code sheet gets its digits through PinCodeView.handleKey with synthesized KeyEvents. The address test's pick helper opens the LocationPickerDialog by clicking the EditText. It then finds it among the child fragments and climbs parents until it finds a clickable row. The class runs under @Config(qualifiers = "h1280dp"), so nothing needs scrolling. All of this passes regardless of whether a label is visible, whether a control is on screen, or whether the keyboard path works.

The InstallmentsPlanTest rewrite already moves that flow to a window-based style. openCheckout now returns the window View after tapping the continue label and scrolling to the sign-at-home text. The file also gains TextInputLayout and list imports, which points to shared pick-by-label logic. I want this class to build on the same pieces. openForm returns the window and finds the edit card by tapping the text of R.string.installments_edit_personal, installments_edit_address or installments_edit_job. It confirms load with ScreenHost.scrollToText on the expected value, so the value must actually be scrollable into view. Typing goes through ScreenHost.type with the field's label string. Update becomes a tap on R.string.update_info. Pickers reuse InstallmentsPlanTest.pick by label, and the code goes through VerifyOtpInstallmentsTest.typeCode on the sheet dialog's decor view. That way this file carries no private knowledge of PinCodeView or LocationPickerDialog, and the unused imports go.

One catch is timing. After typing, the form probably scrolls toward the last edited field. A tap issued mid-scroll could land on a moving target or on nothing. So before tapping update I idle the main looper for about a second with idleFor(Duration.ofSeconds(1)). This is the same thing a user does by waiting for the screen to settle. The empty-field test needs the same wait before the tap. It also needs a wait after the tap, in place of the bare idle(), so that any delayed send would have happened before I assert there is no sheet and no stored code.

I am dropping the tall-screen qualifier deliberately. On a normal height, reaching the lower fields and the update button depends on scrolling working, and that is part of what should be checked. Some helpers, such as scrollToText and tapText, must handle off-screen targets. I will look at ScreenHost to confirm that they scroll before hit-testing.

The empty-field test still needs the fragment instance for its final check. It fetches the fragment from ScreenHost.shown(main) after openForm. Typing an empty string through ScreenHost.type has to really clear the field, not skip the input. That is worth confirming in the helper. The title assertion on the code sheet still reads sheet.getBinding().titleView, which is fine, since it checks what is shown.

The new job-data test pins down that the job mode loads the server's job data. It opens the form through R.string.installments_edit_job, waits for "Engineer", and scrolls to "Acme". The existing tests keep their assertions on saved data: the old address stays until verification, and the new values persist after the code is typed. With input now going through the real UI, those assertions cover what a user can actually do.